Search results need to support loading further pages as the user scrolls. Right now a later page behaves like the first one. Cached data can overwrite what is already listed, a network error replaces the whole list with the error view, and an empty later page shows the "no results" screen. These should instead end load-more or report a load-more failure.

Right now the request path assumes a single page. The cache callback always hands its JSON to onSearchResult. The error callback always calls showProgressView(3). When onSearchResult builds no items, it logs pv_search as "0", calls showProgressView(2) and shows the empty view. That is fine for page 0. For a later page it would wipe out results the user already has on screen. I'll key every branch off pageIndex. Cached data only makes sense for the first page, so onCacheResult forwards it only when pageIndex is 0. On error for a later page, I step pageIndex back so a retry asks for the same page again, and I call resultAdapter.loadMoreFail() instead of the error view. An empty later page calls resultAdapter.loadMoreEnd() and returns early, which skips the analytics event and the empty view.

isLoading still gets cleared on error in every case. The code that raises pageIndex and fires the next request probably lives elsewhere and still needs a look, along with how results get appended rather than replacing the list. Tests should cover three things. A failure on page 1 leaves pageIndex at its previous value and keeps the list. An empty page 1 ends load-more without showing the empty view. A cache hit while pageIndex is above 0 is ignored.